The response listeners still reach their success handlers as nested members of AuthDelegate, for example AuthDelegate.RegistrationByPhoneCallback. Those callback types are becoming standalone, so ErrorReportCallback must refer to RegistrationByPhoneCallback directly. Otherwise it stops compiling and the auth flow breaks.

ErrorReportCallback is a RequestRunner.ResponseListener. On success it passes only the response to AuthDelegate.RegistrationByPhoneCallback.handleSuccess, and its class comment names that same nested path. No activity or caller context reaches the handler. The registration-by-phone callback is moving out of AuthDelegate to stand on its own, alongside the SMS-code and registration callbacks. So the qualified reference no longer resolves, and I need to point both the call and the doc comment at RegistrationByPhoneCallback.

I keep the method name handleSuccess and the single-argument shape, so what reaches the handler is unchanged. This differs from ActivityCompletionCallback, where the target method is also renamed to onProfileLoaded. I probably need an import, or the new type in the same package, and I still need to check that. A test should confirm that onSuccess forwards the exact response object and that failures still go only to the shared error handler.